The employees screen does not restart its own composition when state it reads changes. After an edit, the list can stay stale until something else redraws the route. It should recompose by itself, the same way the other route screens are meant to.

Today EmployeesScreen.show opens a column with Ui.column(composer, 1180204), remembers its State, and closes with Ui.end. Nothing around that body registers a restart scope. When the remembered state changes, the runtime has nothing to call back for this screen alone, so a refresh only happens when a parent recomposes. Advances, payroll and wages are getting the same fix. For each, the body sits between FieldParts.startRestart with a screen-specific key and FieldParts.endRestart, which is given a UserActionDispatcher that re-invokes the screen.

For employees I use key 1180212. The dispatcher gets container, user, changed and index 2, which probably selects EmployeesScreen.show. The index is my inference and still needs a check against the dispatcher's switch. The start has to come before Ui.column, and the end has to come after Ui.end, so that the column group nests inside the restart group. Any early return in between would leave the group unbalanced, so I need to check the body for one. A test should change employee state and confirm the screen alone recomposes with the same container and user.